RemoteDevice equality is inconsistent. Which field gets compared depends on the argument's type, so a.equals(b) and b.equals(a) can disagree for wrappers of different types. There is also no matching hashCode. Equality should be symmetric and consistent with hashing, so that these wrappers behave in sets and maps.

Right now equals casts the argument to RemoteDevice and then branches on that.type alone. If the argument is TYPE_DLNA it compares device, and otherwise it compares serverInfo. Say a DLNA wrapper and a non-DLNA wrapper both have a null device. One direction compares serverInfo, which can differ, and the other compares device, which matches, so the two calls disagree. The class also overrides equals without hashCode, as far as the lines show. Equal wrappers can then hash differently, and lookups in HashSet or HashMap fail.

The fix is to return false early when type != that.type, so the rest of the comparison happens only between wrappers of the same kind. I'm keeping the existing rule that the selected flag is ignored. hashCode branches on type the same way and hashes only device or serverInfo, never selected. That keeps it consistent with equals, and null fields are handled through Objects.hashCode. Tests should pin down symmetry across mixed types, equal hashes for a selected and an unselected wrapper of the same device, and inequality for different types even when the compared fields match.